ThunderCameraRoot still builds a ReleasableCamera chain around its closeable and shares its own lock with it, although errors can reach cleanupError directly through setError. The chain object and the lock sharing make the root's locking and error flow harder to follow. The root should stop holding that chain, and its comments should describe how errors actually reach cleanupError.

Today ThunderCameraRoot creates cleanupChain as a ReleasableCamera built from closeable and the root's lock, with a callback that forwards any reported error into setError. The lock's comment says it guards releasing, cleanedUp, the error fields and releaseFuture "and is shared with cleanupChain". The file header also says errors from the ReleasableCamera chain are kept in cleanupError until release begins. What I care about here is that setError is already the one way an error gets into cleanupError. The chain only adds a second holder of the lock and a second path for errors. I will drop the cleanupChain property and the ReleasableCamera import.

I also need to reword the lock comment so it no longer mentions sharing, and change the header so it talks about errors passed to setError. I am not adding a new error route. I still have to check every use of cleanupChain elsewhere in the project and either remove it or send that caller through setError. If anything relied on the chain to close closeable, that closing has to happen in the release path instead. A test should show that an error passed to setError before release ends up in cleanupError. It should also show that release still marks the root cleaned up once every pending step finishes.